The achievement card fragment on the home screen no longer builds. The database entry point, the shared utilities, the click listener base class and the share activity have all moved to new packages with new names. The card's layout ids and the DAO count methods have been renamed too. The fragment still refers to the old ones. It should compile against the current codebase and behave as before. It shows the plan count and the kanban count, refreshes them on tap, and shares a snapshot of the card. Without this the home screen cannot ship.

Today `AchievementFragment` depends on `data.AppDatabase`, `AppLogger.AppUtils`, `session.ClickListener` and `com.selnoza.supermemory.common.ShareActivity`. It reads four views off `FragmentAchievementBinding` by old id names. Its two counts come from `firstRecordDao().countAll()` and `secondRecordDao().countAll()`, run on the background executor and posted back to the main looper. The share path hides the buttons, captures `rootView` off the main thread, saves it as a PNG in the cache dir and returns early if the save gives no Uri. The sibling files in this migration already point at `app.database.migration.AppDbManager`, `app.util.Utilities`, `app.widget.ThrottledClickListener` and the `java.common` package. So this fragment is simply left on references that are gone.

The fix is a straight rename. I keep the logic, threading and early-return structure exactly as they are. `ShareActivity` moves to its `java.common` import. `AppUtils.captureView` becomes `Utilities.captureView`. `AppUtils.saveBitmap` becomes `Utilities.saveBitmapToFile` with the same five arguments. The click handlers extend `ThrottledClickListener` and override `onThrottledClick` instead of `onClicked`. I should check that its throttling matches the old listener, so a double tap on refresh or share still collapses the same way. For the counts I follow the mapping `AchievementFragmentNew` uses: the first record is `planDao()` and the second is `kanbanDao()`. Both are reached through `AppDbManager.getDb()` and both use `count()`. Keeping the two fragments consistent matters more than any other plausible mapping.

The binding fields need the most care, because the generated names no longer describe the views. The count text is now `badgeCountText` and the other count is `badgeCountText2`. The share button is `iconImage` and the refresh button is `achievementIcon`. I have to open the layout to confirm each id is on the view I think it is. That especially applies to the two image buttons, because swapping them would compile fine but refresh on share and share on refresh. Both ids must also still be image views, since `rotateImage` animates the refresh one.

A test should pin down three things. The two text views show the values of `planDao().count()` and `kanbanDao().count()`, in that order. Tapping the refresh view rotates it and reloads the counts, while tapping the share view starts the share flow. A successful share writes a PNG into the cache directory through `saveBitmapToFile`. Other screens are moving to the same packages at the same time, so a full build is the real check that no stale import remains.